The alarm list header never shows when the next alarm will ring. The date and time text stays empty even though the next alarm's time is computed. It should show that date and time, and go blank once no alarm is switched on, so users can see at a glance when they will be woken.

Right now the binding provider looks up tv_times with findChildViewById and null-checks it along with iv_up and iv_up1, but it never hands the view to MyAlarmBinding. So the fragment has no way to reach it. In AlarmRepeatJob the next alarm's time is formatted with timeFormat and the result is thrown away. That is why the header stays blank. The fix is to pass textView2 into the binding's constructor as the new nextAlarmTime field and keep the existing null check as it is. iv_up and iv_up1 stay presence-only, and I update the comment to say so.

The job then sets that text when an alarm is found and clears it with null in the branch that shows the empty text. A test should check that the header matches the formatted time of the only alarm that is on. It should also check that the header is visible, and that the text goes empty while the no-upcoming-alarm text appears once that alarm is toggled off.